Our screen tests "tap" list rows by calling the list's item-click or the row's click directly. That skips the real touch path: whether the touch reaches the row at all, whether a checkbox or child view catches it first, and whether something covering the row swallows it. The folder-picker dialog, the VIP plan list and the favourites catalogue all rely on a finger actually landing on a row or its checkbox. We want a shared way for tests to put a finger on a view or a list row, including inside dialogs, so these flows are tested as a user would use them.

Today `tapRow` looks for an AdapterView, or failing that a RecyclerView, under the root. It walks the children until one `shows` the text. For an AdapterView it works out the position as `getFirstVisiblePosition() + i` and calls `performItemClick`; otherwise it calls `performClick` on the row. If no row matches, it throws an AssertionError listing the screen's texts. None of this dispatches a MotionEvent, so a row whose behaviour lives in an onTouch path, a checkbox inside the row, or an overlay above the row is never exercised. The only real-touch helper is a private one in SearchTabActivityTest. It sends to `activity.getWindow().getDecorView()` and then only calls `idle()` on the main looper.

I'll split the row lookup into a private `row(root, text)` that keeps the same search and the same assertion message. `tapRow` then becomes a thin caller of it. It can take the position from `getPositionForView(row)` on the row's AdapterView parent instead of adding the child index to the first visible position, which keeps the existing tap behaviour. On top of that I'll add a public `touch(view)` and a `touchRow(root, text)`. `touch` sends a down and an up at the view's middle, using `getLocationInWindow`, to `view.getRootView()` rather than to an activity's decor view. That way a view inside a dialog gets the event through its own window, and callers no longer need to pass an activity. After the up it has to idle the looper for `ViewConfiguration.getPressedStateDuration()` plus 50 ms. A list clicks its row only after the pressed look has shown, so a plain `idle()` would probably leave that delayed click unrun.

The search test then drops its private helper and its Looper/SystemClock/MotionEvent imports, and calls the shared one. Because it now idles for a time, the check that nothing opens over the covered last row is, if anything, stricter.

Tests should pin down that touching a folder row in the dialog ticks it and that confirming files the prescription, so the fav action ends up selected. Touching the second VIP plan's checkbox should check it and uncheck the first. Touching the catalogue name twice should untick and then retick its box.